Each fragment in the sign module keeps its event handler in a field with an unclear numbered name, such as handler73 in JkxSignMoreEvaluationFragment. The numbers carry no meaning and differ from fragment to fragment, which makes the code harder to read. Each fragment's handler should simply be called handler.

In JkxSignMoreEvaluationFragment, the MoreEvaluationHandler is stored in handler73. The same field is given to MoreEvaluationView through setHandler. onResponse and onError also use it as the target of Message.obtain, posting what 1 for responses and what 2 for errors. The numeric suffix does not mark anything, and nearby fragments use other numbers for the same role (handler72, handler63, handler60, handler62, handler64). I'm renaming them all to handler at once, so one name means the event handler in every fragment.

This is only a rename, so behaviour stays the same: the same handler object, the same message codes and the same view wiring. I have to update every reference inside the class. I still need to check whether FragmentParent or its subclasses already declare a field called handler, because a new field with that name would hide it. No new test is needed. The existing flows should still deliver responses and errors through the view's handler.